The reflective view factory has a class-wide "unchecked" warning suppression that hides a redundant cast. Please clean it up so the type checks for loading custom ad views are honest and real unchecked warnings elsewhere in the class are not silenced.

Right now createAdView loads the class by name and calls asSubclass(CustomAdView.class). It then casts the result to Class<? extends CustomAdView>. But asSubclass already returns exactly that type, so the cast does nothing. The @SuppressWarnings("unchecked") on the whole class probably exists only to quiet this spot. Leaving it at class level means any future unchecked operation in the factory passes without notice. I'll drop the cast and the annotation together. I could shrink the annotation down to the one statement, but there is nothing left to suppress once the cast is gone. The same pattern appears in ReflectiveBannerFactory with CustomBanner, so I'll fix both the same way.

Behavior doesn't change. asSubclass still throws ClassCastException for a class that isn't a CustomAdView. Class.forName still throws ClassNotFoundException for unknown names. The declared no-arg constructor is still made accessible and invoked. A test should pin down three things: a valid CustomAdView subclass name gives an instance, an unrelated class name gives ClassCastException, and a missing class gives ClassNotFoundException. Finally, I'll compile and check that no new unchecked warnings appear.